The listening log parser in ChannelFactory breaks on blank or truncated log lines, which throw instead of being skipped. When a channel appears several times, its recorded listen time is the first one in the log, not the latest. Because of this, "selfish" channel picking ranks by an old time and compares only the time of day. The fix should skip malformed lines and keep the most recent listen time per channel, including its date, so the latest listen is chosen correctly.

Right now each log line is split on tabs with the default split, which drops trailing empty fields. Indexes up to 6 are then read, and index 7 as well when isGain is set. A blank line or a short line like "t\tx" therefore throws an index error. I'll split with a limit of -1 so empty trailing columns stay in place, and skip any line with fewer than seven fields. In the isGain branch the eighth column still needs a length check before it is compared to "Normal", because a seven-field line is valid otherwise.

When titles merge, setChannelModel keeps the first model and only raises its count, so its listenTime is the oldest one. The log is appended in time order, so setting the merged model's listen time from each later line leaves the newest one. The selfish picker can then parse the full date and time instead of the time-of-day part, which getListenHour returned and which can now go. Tests should show that junk lines don't break Top5, and that the picker follows the newest listen across days.